When the phone rotates while a driver is on shift, the driver screen is rebuilt and can no longer take orders: accepting and opening an order does nothing. The driver should be able to turn the phone mid-shift and still accept orders as before.

In BaseDriverActivity.onCreate I call super.onCreate first and only afterwards register a FragmentLifecycleCallbacks whose onFragmentCreated hooks up each page fragment. On a fresh start this is fine, because the pages are created later by setupPager. On recreation, though, super.onCreate has the FragmentManager restore the saved fragments immediately. They are created before my callback exists, so onFragmentCreated never runs for them. The restored pages are probably left unwired, which would explain why accepting an order silently fails after a rotation. I could re-walk getFragments() after super.onCreate and wire anything already present, but that duplicates the hook. Registering the callback before super.onCreate covers both the fresh and the restored cases through one path. Registering is allowed at that point because getSupportFragmentManager is already available before super.onCreate.

I'll leave a short comment explaining why the order matters, so nobody moves the call back. To test it, the host needs a way to recreate the top activity, modelling the turn of the phone. Then the test puts a driver on shift, turns the phone, settles the backend calls, and accepts and opens the order. It should assert that updateDriverOrder was sent with status "accepted".